The fetch-status continuation in FetchStatusUpdater is hard to read and maintain. It works through opaque single-letter types and members, such as a fetch handler typed as `internal.a`, a metadata client typed as `internal.b`, and fields `h`, `a`, `b` and `k`. It also catches throttling through an unqualified `FetchThrottledException` rather than the Remote Config exception type. I want the class to use the real Firebase Remote Config names so readers can follow how a fetch result is recorded. Behavior must stay exactly the same: success records status -1 and the fetch time, a throttled failure records 2, and any other failure records 1.

Today `then` casts `this.target` to `com.google.firebase.remoteconfig.internal.a` and `this.argument` to `Date`. It reads a backoff table from the static `a.k`, which is never used afterwards. It then records the outcome into a metadata client of type `internal.b` reached through `fetchHandler.h`. Each write happens inside `synchronized (metadataClient.b)` and goes to `metadataClient.a.edit()`. On success it puts `last_fetch_status` -1 and `last_fetch_time_in_millis`. On a failure whose exception is a `FetchThrottledException` it puts 2. On any other non-null exception it puts 1. A failed task with a null exception writes nothing. None of the names say what they are, so reading the class means guessing at every line.

My plan is to switch to the library's descriptive names rather than add local aliases or comments. The types become `ConfigFetchHandler` and `ConfigMetadataClient`. The fields become `frcMetadata` on the handler, and `frcInfoLock` and `frcMetadata` on the client. The backoff table becomes `BACKOFF_DURATIONS_IN_MINUTES`. The throttle check becomes `FirebaseRemoteConfigFetchThrottledException`, with explicit imports. Using the real types means the compiler checks each access. A comment-only approach would leave the same opaque fields in the code.

The riskiest part is the throttle check. The `instanceof` test has to match the exception type the fetch handler actually throws. If the new class is not the same type that the handler raises, throttled failures would quietly fall through and record 1. I still need to confirm that the handler and metadata classes expose these members with enough visibility for this package. The comment "Each write happens while holding metadataClient.b" also goes stale and should name the new lock field. Other classes that use the old names probably need the same treatment, and I should check them. The string keys and status values stay as they are, as does the unused backoff read.

A test should run the continuation with a successful task and a known `Date`. It should check that status -1 and that date's millis are stored. A failed task carrying the throttled exception should store 2, and one carrying a generic exception should store 1. A failed task with a null exception should leave the stored status unchanged.